The constructors of ActionClickListener and ActionRequestCallback take cryptic parameter names like al, ut, hm and smt, which hide what each argument means. That makes call sites and the code hard to read and easy to get wrong. Parameters should carry names matching the fields they set.

Right now the ActionClickListener constructor takes parameters named al, target, ut, hm, progressButton and smt and copies them into the fields action, targetName, urlTemplate, httpMethod, button and identifier. The abbreviations say nothing, and five of the seven are Strings, so anyone reading or calling the constructor can't tell which String goes where without checking the assignments. ActionRequestCallback has the same issue with ut, hm and progressButton. I'll rename each parameter to the field it fills and assign through this., which is the usual Java form. The other option, keeping the short names and adding comments, would still leave the signature unreadable.

This is a pure rename. The argument order, the types and the field assignments stay as they are, so callers don't change and behaviour should be identical. The one thing to get right is using this. on every assignment. A bare action = action would quietly assign the parameter to itself and leave a final field unset. Since the fields are final, the compiler will probably reject that anyway. Existing tests of the click and callback paths should pass unchanged. A simple check that each field matches its argument would pin the mapping down.